On the task video screen, playback does not come back after the user leaves the screen and returns. Once the player has been released, returning to the activity leaves the video blank or frozen instead of continuing from where it stopped. Playback should pick up again at the saved position whenever the screen is resumed and a video is known. The activity also has to compile against the reworked shared UI helpers, presenter, dialog and popup menu APIs that the other screens already use, without changing what the user sees in snackbars, menus or the rating dialog.

The release path stores the resume position as `Math.max(0L, it.contentPosition)` and then calls `release()` on the player, but it never clears the `player` field. In `onResume`, after the first-load branch (the one calling `getBookmarkStatus` and `getTaskInfo`), the method ends with an unconditional `player?.play()`. After a release, that field still points at a released ExoPlayer instance, so `play()` goes to a dead object and nothing plays. That is why returning to the screen leaves the video blank.

The fix has two halves that only make sense together. The release path sets `player = null` once the instance is released, so the field honestly says whether a live player exists. Then `onResume`, outside the first-load branch, builds a new player with `initPlayer(videoId)` when `player == null` and `videoId` is not empty. `initPlayer` probably seeks to `resumeWindow` and `resumePosition`, which are already saved in the view state. I still need to confirm that it also starts playback on its own, because I am dropping the unconditional `player?.play()`. I could keep calling `play()` on whatever is in the field, but that is the bug. Guarding on liveness through the null check is simpler than trying to revive a released player.

There are a few edge cases. If `videoId` is empty, for example because the task has not loaded yet, no player is created, and the first-load branch takes over. If the player is still alive in `onResume`, it is not rebuilt. That avoids two players, but it also means nothing calls `play()` for it any more, so I should check whether there is a lifecycle path that pauses without releasing. `onDestroy` keeps its existing order: it detaches the view first and then stops `player`, so a null player there is harmless.

The rest is adapting to shared APIs that other screens already use. Snackbars become extension calls on the root view, `it.showSuccessSnackbar(...)` and `it.showErrorSnackbar(...)`, in the bookmark callbacks and in `onPlayerError`. The presenter is detached with `presenter.setView(null)` instead of `detachView()`. `removeAchievementDialog()` no longer takes the activity as an argument. The saved-state override becomes the `viewState` property, and it keeps the same keys that `onViewStateRestored` reads. The swipe layout is referenced as `swipeRefreshLayout`. `PopupMenuWrapper` is used through `getMenu()` and `setMenuListener`, and `RatingDialog` takes its callback through `setListener`, both when the dialog is first shown and when it is rebound after recreation in `bindRatingDialog`. These follow the same renames the forum question and quiz screens adopt. Other activities that still call the old names will need the same treatment, and I should search the project for them.

None of these renames should change behaviour. The menu item ids 1 and 2 still map to rating and discussions, and the snackbar strings stay the same. The risk is mostly a mismatch in signatures, for example whether `viewState` has to be declared with an explicit `Bundle` type the way the forum screen does, so the build will tell me.

A test should pin down the resume behaviour. Drive the activity through a release and then `onResume` with a non-empty `videoId`, and assert that a fresh player exists and is positioned at the saved `resumePosition`. Drive it again with an empty `videoId` and assert that no player is created. A recreation test should check that the rating dialog's listener is rebound, so that a rating still reaches `sendRating`. It should also check that the `extra.TASK` and `extra.VIDEO_ID` values survive through `viewState` and `onViewStateRestored`.